The pre-scan result event that carries the total junk size is a class named after a timestamp, and it exposes the byte count through a field called `timestamp`. Anyone reading the junk-clean notification code or the card refresh code is led to think a time value is being passed. The event should say plainly that it carries a junk size in bytes, so the notification and its subscribers read correctly.

Today the pre-scan manager posts a TimestampHolder built from JunkScanManager's getTotalJunkSize(), and this scheduler's onEventAsync passes holder.timestamp to sendJunkCleanNotification. The value is a size in bytes. Only the name is wrong. The same scheduler also reads real timestamps from Prefs, such as "last_pre_scan_junk_notify_time" and "last_junk_clean", so a "timestamp" field sitting next to them invites someone to run it through DateUtil or compare it with those times. I'm adding a dedicated holder whose only field, junkSize, stores the value exactly as passed. I'm not reusing a generic holder, because EventBus dispatches on the event class and the class name should match the payload.

The once-a-day gating stays as it is: the notify time is still written before the last_junk_clean check. Because dispatch is by type, every poster and subscriber has to move together. That means the manager's post, this onEventAsync, JunkCleanCard's onEventMainThread, and the test's SizeSubscriber. Any subscriber I miss will quietly stop getting events, so I still need to look for other users of the old class before I drop it. The test should check that the size the pre-scan posts reaches the subscriber unchanged.